In the new-user mission list adapter, the flag for a completed task is named `isVip`, but it has nothing to do with VIP status. It is true when the user's count equals the task target. The misleading name invites wrong edits to the row rendering. It should read as what it means, consistent with the daily mission adapter.

In `convert`, the boolean is computed as `item?.users_task_num == item?.task_num`. It then picks between two branches. The finished branch centres the `tv_3` label, sets the `shape_stroke_black_100` background on `cl_bg`, and hides `iv_coin`. The unfinished branch restores those for recycled rows. Calling this `isVip` is simply wrong. Someone reading it could wire it to membership logic or "fix" the condition. Renaming it to `isFinished` states the real meaning, and the daily adapter gets the same rename so the two read alike.

This is a pure rename, and the comparison stays exactly as it is. Because it is strict equality, a count above the target still takes the unfinished branch, as the daily adapter's comment notes. If both values are null the result is true, and I'm deliberately not touching that here. There is no behaviour to test beyond the adapter still compiling and the existing rendering holding. I should search for any other local `isVip` used in this sense within the file.